The scoreboard test checks the foul indicator's drawable and text colour against raw integer resource IDs. Those numbers mean nothing to a reader, and they break as soon as resources are added or regenerated. The checks should refer to the drawables and colours by name, so the test stays readable and keeps passing when resource numbering shifts.

Right now ScoreboardTest taps add_foul1 up to the foul cap, then checks foul_img1's created-from resource ID and add_foul1's text colour against bare numbers like 2131230979 and 2131100040. It taps foul_img1 once to go back to 4 and checks 2131230973 and 2131099689. These are generated R values fixed at one moment in time. Any resource change reorders them, and then the test fails for no real reason. The activity itself uses the same literals, so the two only agree by accident.

I'll replace them with the named references the activity now uses: R.drawable.ic_foul_full and R.color.foul_full for the full state, and R.drawable.ic_foul_normal and R.color.foul_normal after the decrement. The assertions keep the same meaning, which is full when the count reaches the cap and normal when it drops back below it. BasketballActivity and the altimeter adapter test get the same treatment, so production code and tests share the names. The test should keep checking both transitions, not just the final state.